On the mall category screen, tapping a category near the end of the left list can leave a different category highlighted, because the right list cannot scroll that far. A category preselected when the screen opens can also be replaced as soon as the list lays out. When the server returns no categories and no parent is passed, the screen crashes. The tapped or preselected category should stay highlighted, and an empty answer should just show an empty screen.

Today a tap on a left item marks that item selected and calls scrollToPositionWithOffset(position, 0). The comment relies on the scroll listener to read the new top item back as the selection. The listener's onScrolled then takes findFirstCompletelyVisibleItemPosition and syncs the left list to it. When the list cannot bring the chosen category to the top, that first item is an earlier one, so the tap is overridden. A layout pass, including the first one after data loads with a parentId, also reaches onScrolled and resets the preselection. Both of these cases report dx and dy of 0, while a real user drag reports a non-zero delta. So I return early when both are 0. Only real scrolling then drives the left selection. I prefer this to tracking a "tap in progress" flag, because a flag would need clearing at the right moment and would still miss the load-time layout.

The empty case is simpler. When parentId is 0 the observer does it.list[0].isSelect = true, which throws on an empty list. Using firstOrNull keeps the same behaviour when data exists and does nothing otherwise. The test should keep checking that parentId 2 selects its parent and that tiles open the right goods. It should also clear the categories, open the screen with no extra, and assert that no uncaught exception reaches the thread handler. The throw probably surfaces there and not in the test, because the observer runs in a coroutine.